Every model that talks to the backend has to cast the result of `getHttpApiService()` by hand before it can call an endpoint. It casts to `ApiInterfaces` for `RetrofitSingleton` and to `MiddleCommonApiInterfaces` for `MiddleCommonRetrofitSingleton`. This is noisy and easy to get wrong. If the singleton is built for a different interface, the mistake only surfaces at runtime as a ClassCastException. We want each singleton to hand back its service already typed, so callers invoke endpoints directly and a mismatch is caught when compiling.

Today `TabPersonModel` wraps every call in a cast. `getUserInfo` and `getidentification` go through `(ApiInterfaces) RetrofitSingleton.getInstance().getHttpApiService()`. `goodsSalesRankingList` goes through `(MiddleCommonApiInterfaces) MiddleCommonRetrofitSingleton...`. The comment above `getUserInfo` states the risk plainly: if the singleton is not built for `ApiInterfaces`, the cast throws ClassCastException. The same pattern repeats across `SCListModel`, `SecKillTitleModel`, `UpdateCartModel`, `CollectModel`, `DeliverModel`, `InvoiceModel`, `DrawNameModel` and others. So the cause is an accessor whose return type is too loose, and every caller makes up for it.

Adding a small typed helper per model would just spread the cast around. I would rather fix it at the source. Each singleton's `getHttpApiService()` should declare the concrete interface it builds, probably through a type parameter on a shared base or a narrowed override. Then every call site drops the cast and the now-unused imports of `ApiInterfaces` and `MiddleCommonApiInterfaces`. The edits touch every model that uses either singleton. I still need to sweep for any caller I haven't listed. I also need to check that none of them deliberately cast to some other interface, because those would still compile and fail only at runtime. That failure would not be caught when compiling, so each one needs a decision.

The transformers and `doOnNext` caching stay as they are. The ClassCastException comment in `getUserInfo` will describe a cast that no longer exists, so it deserves a look. For testing, the main guarantee is compile-time. A runtime check should still confirm that `RetrofitSingleton.getInstance().getHttpApiService()` returns a working `ApiInterfaces`, and that the middle-common singleton still serves `goodsSalesRankingList` and `getGiftRule`.